The Settings screen shows the wrong numbers. Its image, video and recycle-bin counts include every user's rows, so someone signed into a fake account sees the owner's totals. The break-in count looks for break-ins among the photos rows, but the break-in list uses its own table, so the two disagree. Each count should cover only the signed-in user, and break-ins should count for the owner and read zero for anyone else. The screen should also use the standard fragment lifecycle, navigation and dialog calls like its sibling settings screens, so that it runs and can be tested.

Right now the hub overrides methods with unclear names. `F0` sets a field `F` to true and then reads the saved email and security-question rows. `a(...)` builds the view. Toolbar setup, navigation, dialog display, starting the browser intent and showing the rate dialog all go through opaque helpers such as `z()`, `w.a(c0())`, `k.a_2` and `a(intent)`. Sibling screens like FeedBackCompose and CameraShort are moving to `onCreateView`, `getActivity()`, `Navigation.findNavController(requireView())` and `app.hider.ui.BaseFragment`. The md5 helper also moves from `UpdateUtils` to `CommonUtils`. Settings has to follow, or it will not compile against the new base class, and a Robolectric test that drives it through the real NavController cannot reach it.

The counting problem is separate from that. All four `photos` queries filter only on filetype and the `deleted` column. Nothing limits them to the signed-in user, so a fake account's settings page shows the owner's media totals. The break-in count is also read from `photos` rows with filetype `BREAK_IN`. The break-in list works from the `break_ins` table and shows it only to the owner, so the number on this page does not match that list.

I'll add `user_id = ?` to the image, video and recycle-bin queries. The id comes from `CalcxApplication.instance.getCurrentUser().getUseridString()`, read once in `onCreateView`. The recycle bin keeps counting every deleted row whatever its filetype, but now only the current user's. For break-ins I'll query `break_ins` ordered by `time DESC`. The count is the cursor's count when `getAccountType()` is 1, the owner, and 0 otherwise. I considered filtering `break_ins` by user instead. Break-ins belong to the device owner rather than to an account, though, and gating on account type matches what the list does. The comment on the recycle bin has to say that deleted rows are kept out of the image and video counts, since break-ins no longer come from `photos`. I still need to confirm that `photos` really has a `user_id` column written by every insert path. Old rows stored without it would probably vanish from every count.

For the lifecycle move, `F0` becomes `onResume` calling `super.onResume()` in place of the `F = true` assignment. That should be what the assignment stood for, but it is worth a check in BaseFragment. The view method becomes `onCreateView`, and `b(Bundle)` becomes `onCreate`. The toolbar up button calls `navigateUp()`, and each row calls `navigate` with its existing action id. The notice dialog becomes an `AlertDialog.Builder`, with `create()` called before the listener is attached. It is shown and dismissed through the base class's `showDialog` and `dismissDialog`, which I need to confirm exist under those names. The rate dialog is shown on `getChildFragmentManager()`. The Chrome-first intent with a chooser fallback keeps its logic and now uses `startActivity`.

There are edge cases. `getCurrentUser()` must be non-null whenever Settings opens, or the user-id read will throw. The test sets the user before opening the screen, and I should check the app does the same after unlock. A `null` stored email or question still shows the mark view as a setup prompt. The break-in cursor is opened and closed even for a fake account, which is harmless.

The test should sign in the owner, insert photos rows for the owner and for a second user, and then check that the image, video and recycle-bin counts reflect only the current user, in the `%02d` format. It should insert `break_ins` rows and assert that the owner sees their count while a fake account sees "00". Beyond the counts, it should check that each row navigates to its action id through a recording NavController, that the notice dialog's button dismisses it, and that the email and question marks follow the stored rows after `onResume`.